After login, the account test waits a fixed half second and then checks that the home screen shows the account name "影迷小王". If the server's answer comes later than that, the test fails even though the app is fine. The check should wait only as long as the name actually takes to appear.

Right now the test clicks btn_login, waits for the login screen to finish, and passes its result code back to the home screen. It then calls Host.idle(500) and reads tv_account_name. The name is filled in after the server replies, so that half second is a guess. On a slow run the assertion sees the old text. On a fast run the test still waits the full 500 ms.

The fix is the same pattern the other suites use now: grab the TextView once, call Host.idleUntil until its text equals "影迷小王", with the same 10000 ms cap used elsewhere, and then keep the assertEquals. I leave the idleUntil result unasserted, because assertEquals after it already reports the actual text if the wait times out, and that message is more useful than a bare false. A longer fixed sleep would only move the race to a different point and slow every run. The steps after this, starting from tv_order, stay as they are.